The update-offer test in UpdateAndCacheTest is flaky. It reads the most recent dialog Robolectric recorded, but a loading dialog can come or go around the offer, so the test sometimes inspects or clicks the wrong dialog. It should find the offer by the views it contains. The test for account screens already does this with its own helper, and both tests should use the same code.

AccountTest already has a private helper, `shown(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the first view with that id in a dialog that is still showing, or null. UpdateAndCacheTest does something weaker. It waits until `ShadowDialog.getLatestDialog()` is showing and then assumes that dialog is the update offer. If a loading dialog appears or disappears around the offer, "latest" can point at the wrong dialog, and the lookups of `R.id.content` and `R.id.submit` fail. Matching on the wanted view is sturdier than relying on order.

I'm moving `shown` into TestSupport as a public static method, next to `click` and `waitFor`. AccountTest then imports it and drops its copy along with the Dialog and ShadowDialog imports it no longer needs. The update test waits for `shown(R.id.submit) != null`, then reads the content text and clicks submit through `shown`. A dialog that is no longer showing is skipped, and null means "not yet", which suits `waitFor`. Separately, HomeTest clears the search and then moves on without waiting. It should wait for the rows to come back to 20 before opening the status filter, so that step doesn't run against a half-refreshed list.